The week's-end test in TeamsAndRankingsTest gets ahead of the robots by sending its own foundation move straight to the server. Each round it parses the dealt ace out of the raw deal message and emits a hand-built FRC request. That skips the board entirely and ties the test to the wire format. The test should instead play the ace on the table the way a player does, after the count-in, so it exercises the real game screen.

Right now each round waits until a deal containing "tableCards" has arrived. The test then builds a JSONObject from RequestKeys.emptyText, reads the first card string from the first tableCards entry, splits it on "-" into color and value, and emits an FRC "req" event through ServerConnector. Because nothing goes through the board, the test cannot catch a round where the ace is not playable from the UI, and it breaks whenever the message layout changes. That JSON parsing and request building is also the only reason the method declares throws Exception and the file imports org.json.JSONObject.

I plan to wrap the current screen with a Table built from host and call its playAnAce helper, which probably already exists for other table tests and should be checked. A tap made during the count-in would be ignored, so first I wait, with a 10000 ms limit, until table.activity.boardView.touchEnabled is true and GameConfig.boolSettingS is false. A new Table is created every round because the activity may be a fresh instance each time. With the JSON work gone, both the throws clause and the import go too. The loop's exit on Activity_WinnerScreen stays as it is. The test should still show that playing one ace per round puts us on top, followed by the weekly winner and team winner screens after the restart.